Switching to the login or account tab rebuilds the page and closes the side drawer through methods whose names do not say what they do. Some of those names are also reused for unrelated static helpers. Closing the drawer has several entry points depending on the caller. Callers should use clearly named operations, with one consistent way to close the drawer, without changing what the user sees.

When the user taps the login tab, this listener decides between the login page and the account page. If the target is not already current, it hides the other pages and shows the target. On the logged-out path it sets MainActivity.sortMode to 0. It then calls setupPageViews, bindPageButtons and adjustPageWidths on the activity. In every case it clears drawerOpen and calls the static MainActivity.resetDrawer. Some of the other listeners close the drawer through setDrawerMyState or closeDrawer instead. Worse, MainInitHandler and MainSetupHandler call static setupPageViews and adjustPageWidths that load grids and books. So the same name means two different things.

I am moving every page switch onto initPage, initTopBar and layoutPage, in that same order. Every drawer close goes through the instance method toggleToolbar, which PanelToggleClickListener will also use in place of setDrawerMyState. I keep the sortMode assignment ahead of the rebuild and the drawer close in both branches. The other listeners and handlers change in step. A test should check that after a switch only the target page is visible, sortMode is 0 on the logged-out path, and drawerOpen ends false.